The in-app web view lets secure pages pull in every kind of plain-HTTP content, scripts included. Secure pages should still show their plain-HTTP images, but plain-HTTP scripts should no longer load or run inside them.

In `CustomWebviewActivity`, the web view's `mixedContentMode` is set to the raw value 0x0. The comment next to it says that value means `MIXED_CONTENT_ALWAYS_ALLOW`. So an HTTPS page can load HTTP subresources of any type, scripts included. The bare number also hides what the setting does, so it is easy to misread.

I will set it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, using the named constant, and rewrite the comment to say what this mode allows and blocks. I am not choosing never-allow, because that would also drop HTTP images. `loadsImagesAutomatically` is set to true, so image display clearly matters here. The cache mode, the client and the other settings stay as they are.

One edge case: any page that currently depends on an HTTP script will lose that behaviour. The URLs this activity opens probably need a check for that. A test should assert that `mixedContentMode` equals the compatibility constant once setup is done. Ideally it should also load an HTTPS page that has an HTTP image and an HTTP script, and confirm the image renders while the script does not run.